On the flashcard list screen, the header row that shows the "X of Y active" count next to the "Enable all" and "Disable all" buttons is too cramped on narrow screens. The count text gets squeezed and wraps onto several lines. The count should stay on one readable line, and both buttons should remain usable.

Right now the first item of the flashcard list is a single Row. It holds the active-count Text, given Modifier.weight(1f), and then the two OutlinedButtons. The buttons take their full intrinsic width first, so the weighted Text only gets whatever is left. With translated button labels or on a small display, that leftover is narrow, and the count breaks across lines. I could shrink the buttons or cap the text with maxLines. Capping would only hide the problem, though, and it would truncate useful information. The simplest robust fix is to stack things vertically. The Text goes in a Column, spaced by 4.dp, and the two buttons get their own Row, keeping the 8.dp spacing. The count then gets the full width and no longer needs a weight.

A test should check the layout itself, not just that the text exists. It can fetch the TextLayoutResult of "3 of 3 active" through the GetTextLayoutResult semantics action and assert a lineCount of 1. Getting real text measurement under Robolectric probably needs native graphics mode on that test class.